The popup detail classes that bind their widgets and click handlers through the `HasViews` callback no longer fit the view-lookup contract that `HasViews` now expects. The binding code still looks views up the old way. These popups need to satisfy the current contract so the project builds and every popup still comes up with the same widgets bound. Optional buttons such as login, submit, close, the root and "all" should keep getting their click handlers only when they are present in the layout. Without this, none of the affected detail popups can be used.

Today `onViewChanged(HasViews hasViews)` in this popup class resolves every field by calling `hasViews.findViewById(...)` and casting the result. That covers the `k1`–`k6` and `fg1`–`fg3` checkboxes, `checkbox1`–`checkbox3`, the `p1`–`p3` radio buttons, `root`, `container`, `btnClose` and `tvContent`. It then fetches `btn_login`, `btn_close`, `root`, `btn_submit` and `all` into a local `view`. It attaches an `OnClickListener` only when that lookup is non-null. The sibling popups (`PopupProductShanDetail_`, `PopupYouhuiDetail_`, `PopupProduct3Detail_`) follow the same pattern with slightly different field sets.

The need comes from the `HasViews` contract. It probably now declares a generic `<T extends View> T internalFindViewById(int id)` and no longer exposes plain `findViewById`, so callers that go through the interface stop compiling. The class itself still inherits the ordinary `findViewById` from its view base. One of the other popup classes, `PopupProductShanDetail_`, also overrides `onFinishInflate`, which suggests these are views. So the fix is to satisfy the interface with a thin override that delegates to `findViewById` and casts to `T`. Then every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`.

I'm keeping the existing explicit casts at each call site, such as `(CheckBox)` and `(RadioButton)`, rather than relying on generic inference. They are harmless, and the behaviour stays identical. I also won't bypass `hasViews` and call `findViewById` on `this` directly inside `onViewChanged`, even though that would compile. The notifier can hand in a different `HasViews` than the instance itself, and the callback should keep resolving against whatever it is given.

On edge cases, the `(T)` cast in the new override is unchecked. It cannot fail at the point of return because of erasure; any type mismatch still surfaces at the call-site cast, as before. A missing id still yields null, so the field stays null and the `if (view != null)` guards still skip wiring that listener. That optional-button behaviour has to survive unchanged, because some layouts probably omit `btn_login`, `btn_submit` or `all`. Reassigning the single `view` local across lookups is fine; each guard checks the latest value. I also need to keep the `btn_close` lookup, both as a field and as a click target, because both uses are present today.

Beyond this file, every class that implements `HasViews` or calls its lookup needs the same treatment. That includes the three sibling popups, which mix `this.`-qualified fields, scoped blocks and tab indentation, but the edit is the same in each. Other implementers, and any handwritten code calling `hasViews.findViewById`, still need a look across the project. The build should show what's left, because any leftover caller fails to compile. The dependency version that changed the interface probably also needs confirming, so the override signature exactly matches the declared generic method and `@Override` holds.

A test should inflate each popup with its full layout and assert that the fields are non-null and of the expected widget types. It should confirm that clicking `btn_close`, `btn_submit`, `root` and the others invokes the corresponding handlers. It should also inflate a layout that lacks one of the optional buttons and check that binding completes without an exception, that the missing field stays null, and that the remaining listeners are still attached.